When the trip editing screen is recreated, for example after a screen rotation, any places the user has added to the trip disappear. The screen rebuilds the trip from the original launch data and keeps only the "has changed" flag. The edited trip should survive recreation so users do not silently lose their work. Also, after adding a place, long-pressing an entry in the list should open its context menu.

Right now onRestoreState always builds trip from Trip.fromIntent(getIntent()). When there is saved state, it only reads back tripChanged. onSaveInstanceState writes only that boolean, so every edit to trip.places is lost whenever the activity is recreated. Worse, tripChanged can still be true while the trip shown is the unedited one. The fix is to also save the trip itself as a parcelable under a new key next to the changed flag. On restore, I keep building from the intent first and then replace trip with the saved one only if it is non-null. That covers state bundles written before this key existed, and the case where trip was null at save time. I'm relying on Trip already being Parcelable, which fromIntent suggests, but I should confirm its writeToParcel includes places. The comment above the intent rebuild also needs updating, because it claims the trip is always rebuilt from the intent.

Separately, when a place is added, the code sets a fresh PlaceListAdapter but never registers the list view for context menus. I'll call registerForContextMenu(getListView()) there before setting the adapter. A test should add places, recreate the activity, and check that the same places appear with tripChanged still true. It should also check that a long-press context menu shows up after the first place is added.